The greenDAO master class for our local database declares almost all of its logic as native methods: creating and dropping all tables, the dev open helper's upgrade, the base open helper's create, and every session factory. This makes schema setup, upgrades and session creation impossible to read, step through or maintain in Java. I want these to behave like standard greenDAO code: cover all five entity tables, rebuild the schema on a version change, and hand out sessions with the expected identity scope. That lets the DaoManager and the custom open helper depend on it.

Right now DaoMaster keeps only its constructor in Java. The constructor registers AuthUserInfoDao, HouseInfoDao, MLocalMediaDao, AuthPushMsgDataDao and StatisticDataDao. Everything else is a native declaration. That includes dropAllTables, createAllTables and newDevSession. It also covers DevOpenHelper.onUpgrade, OpenHelper.onCreate, newSession_2, newSession_3 and both overrides of newSession. Nothing in Java shows what schema gets built, what an upgrade does, or which identity scope a session gets. That blocks turning DaoManager.init, clearData and the getters into plain Java, and the same goes for MyOpenHelper.onUpgrade.

I'll write the bodies the way greenDAO normally lays them out. createAllTables and dropAllTables call each DAO's createTable or dropTable. They pass the flag straight through and go in the same order the constructor registers the classes. OpenHelper.onCreate calls createAllTables with ifNotExists false, because onCreate only runs on a fresh database. DevOpenHelper.onUpgrade drops every table with ifExists true and then calls onCreate. That is the usual dev behaviour, and it fits data that is only a cache. newDevSession opens a DevOpenHelper, takes a writable db, wraps it in a DaoMaster and returns newSession_2. The names newSession_2 and newSession_3 are unclear, but callers may already use them, so I keep them. newSession_2 builds a DaoSession with IdentityScopeType.Session over db and daoConfigMap. newSession_3 passes the caller's scope through. The two overrides just delegate to these, so only these two build a session.

In the constructor, HouseInfoDao and MLocalMediaDao need a raw (Class) cast before they compile against registerDaoClass. Probably their generic signatures don't line up with the bound it expects. I leave the other three registrations alone.

These bodies only work if the per-DAO createTable and dropTable methods are real Java. Each DAO's Properties also needs real Property objects instead of null. So StatisticDataDao and AuthPushMsgDataDao need converting in the same pass. HouseInfoDao, MLocalMediaDao and AuthUserInfoDao still need a look for the same gap. DaoManager.init builds a MyOpenHelper and casts newSession() to DaoSession. That cast is sound only because newSession returns newSession_2. MyOpenHelper.onUpgrade can reuse dropAllTables plus onCreate. DaoManager.clearData calls createAllTables with true after dropping, which is harmless.

For tests, the first check is that opening a new database creates all five tables. Next, an upgrade to SCHEMA_VERSION 4 from an older version should leave the tables empty and recreated. After that, dropAllTables followed by createAllTables should succeed even when it runs twice. Then newSession() and newSession_2() should return a DaoSession whose scope is Session, while newSession(IdentityScopeType.None) should carry None through. Last, session DAOs should be able to insert and read an entity for each registered class.